The EPG activity's day-tab radio group is now named dayRadioGroup instead of tabGroup, and the layout listener that centres the checked day tab still refers to the old name. Until it follows the rename, the tab strip cannot compile. It should keep centring the selected day as before.

EpgTabLayoutListener runs once after layout. It looks up the checked RadioButton in the activity's day tab group and takes that button's left edge. It then casts the group's parent to a HorizontalScrollView and scrolls so the tab's left edge sits at mid-screen, clamping at 0. Finally it unregisters itself from the group's ViewTreeObserver. Every one of those steps reaches the group through holder.activity.tabGroup. The activity field is being renamed to dayRadioGroup, along with currentPage becoming selectedDay and related renames seen in EpgPageChangeListener, so this reference breaks.

The fix is a straight rename of the four uses. I am not changing the behaviour or merging this class with EpgScrollListener, which does the same centring. That one gets the same rename separately. Whether the two should share code is a separate question. Removal must still target the same observer the listener was added to, which EpgPageChangeListener now adds on dayRadioGroup. A test should pin that left 600 in an 800-wide view scrolls to 200, that left 300 clamps to 0, and that the listener fires only once.